In the SSO HTML widget screen, a certificate error shows the generic error dialog but never settles the pending page load, so the WebView is left waiting. Pressing back before any page has loaded crashes the screen. Both should behave predictably.

In onReceivedSslError the activity shows DialogUtils.showGenericErrorDialog and does nothing with the SslErrorHandler, so the WebView gets no answer and the load stays pending behind the dialog. I want the load to stop, so I call handler.cancel() before showing the dialog. Calling proceed() is the other choice the handler offers, but it would load a page whose certificate failed, and that is not what the error dialog tells the user.

onBackPressed calls currentUrl.startsWith(flow.getBaseUrl()) with no null check. currentUrl is probably set only once a page starts or finishes loading, so a back press before that throws a NullPointerException. When currentUrl is null we cannot be on an SSO page, so I treat it as outside SSO and keep the existing handling: WebView history first, then leave the activity, still gated by backPressEnabled. Tests should cover back with a null currentUrl, back on an SSO URL doing nothing, and the SSL path cancelling the handler.